The indexed RecyclerView misbehaves when its adapter is replaced. The old adapter keeps notifying the view, and a new listener is added on every swap. Switching to an adapter with no sections leaves the old index visible, and scrolling can use the old adapter's positions. A drag on the index also sticks when the gesture is cancelled (for example, a parent takes the touch), and the index can hide too early because older hide requests are never cleared. Adapter swaps and cancelled drags should leave the view in a clean state.

Right now setAdapter registers a fresh SectionDataObserver whenever the adapter is a SectionIndexer and never unregisters it, so every earlier adapter keeps pushing section updates into this view. If the new adapter is not a SectionIndexer, sectionIndexer and sections keep pointing at the previous adapter. I will keep a single observer instance as a field and remember which adapter it is registered on. On each setAdapter call I unregister it from that adapter before registering it on the new one. I also clear sectionIndexer and sections in the else branch. Because they can now be null, scrollToSection needs an early return when sectionIndexer is null. The drawing and touch paths that read sections probably already tolerate null, since that was the starting state, but I still need to check them.

In the touch switch, only case 1, which is probably ACTION_UP, resets isDragging and selectedIndex. Case 3, probably ACTION_CANCEL, falls through to nothing and leaves the drag stuck, so it should share that branch.

scheduleHide calls removeMessages(0) but then posts message 1, so earlier pending hide messages are never removed and fire early. It should remove message 1.

Tests should cover these cases: swapping adapters unregisters the observer from the old one; switching to a plain adapter clears the index and does not crash when scrolling; a cancel event ends dragging; and repeated scheduleHide calls leave only one pending hide message.